The light and dark previews of the versions list read their sample data from a shared preview-data object and use the project's custom multi-preview annotations. Other previews for versions, such as the create/edit version screen, already draw from the versions module's own fake data. The versions list previews should use that same fake version data and ordinary Compose preview annotations, with the dark one rendering in night mode. That keeps the sample data in one place and stops these previews depending on the shared preview helpers.

Right now PreviewVersionsListLight and PreviewVersionsListDark wrap VersionsList in FenbeNiaTheme and Surface. They feed it PreviewData.versionList and are tagged with @AppPreviews and @AppPreviewsDarkTheme. Elsewhere the fake versions live in the versions base data package, and callers are switching from the fakeVersionsData value to a getFakeVersionsData() function. That includes the composable singletons for this screen and the create-version screen. These two previews are the odd ones out, still pulling from a separate source.

I'll point both previews at getFakeVersionsData().toImmutableList() to match their sibling lambdas. That needs an import from the versions base data package. I'll also replace the custom annotations with the plain androidx @Preview. The dark preview needs uiMode = Configuration.UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration and the tooling Preview. I could have kept @AppPreviews, but it probably expands to several device or font variants I don't need. More importantly, it ties this module to the shared preview helpers.

FenbeNiaTheme(true) and FenbeNiaTheme(false) still decide the colours explicitly, so the night uiMode mostly labels the preview and affects anything that reads the configuration. The other imports of PreviewData and the app preview annotations probably become unused. Those still need a look so nothing breaks or triggers lint. There's nothing to unit test here. The check is that both previews render with the fake versions, with the dark one in the dark theme.